FacebookShareActivity pulls AccessToken, CallbackManager, FacebookCallback, FacebookException and FacebookSdk from the project's local `unnamed` package instead of the real Facebook SDK. It already uses `com.facebook.login` and `com.facebook.share`, so it should use the SDK versions of these classes too. That keeps token, callback and SDK state consistent with the login and share APIs.

Right now this activity mixes two sources. LoginManager, LoginResult and ShareApi come from `com.facebook`, but the core types come from `unnamed`. Those are probably parallel copies of the SDK classes. LoginManager's callbacks and tokens are the SDK's own types, so pairing them with a local CallbackManager or FacebookCallback is fragile at best. It likely fails to compile or behaves differently at runtime. The fix is to import the five classes from `com.facebook` and keep `unnamed.AppState`, which is app-specific. I'm not rewriting the calls, because the names and signatures should line up with the SDK's.

The same swap is needed in FbMainActivity, SettingsActivity and FbMovieMakerActivity, which also use GraphRequest, GraphResponse, ProfileTracker and, except in SettingsActivity, HttpMethod. The Robolectric tests that build AccessToken instances need it too. I still need to check whether anything else references the `unnamed` copies before they can go. A test should log in, share through this activity, and confirm the SDK's AccessToken is recognized.